Help popup sprites, and every other object drawn the same way, can render misplaced or garbled on some devices. Their model-view-projection matrix is built by a multiply that writes into one of its own inputs, which Android leaves undefined. Drawing should be correct on every device.

In the HelpPopup draw path I build the transform in two steps. First renderer.mvpMatrix receives viewMatrix times modelMatrix. Then I call Matrix.multiplyMM again with renderer.mvpMatrix as both the result and the right-hand operand. Android's multiplyMM documents the result as undefined when the output array overlaps an input. It may work on one implementation and corrupt elements on another, because each output element is written while the input is still being read. The same two-line pattern also appears in Wall, Sprite, PositionedSprite, Car, TextLabel and PlayScreen, so all of them need the same fix.

I'll add one shared scratch array, modelViewMatrix, to GameRenderer next to the other matrices. The first multiply goes into that array, and the second reads from it and writes to mvpMatrix. No product is written over one of its own factors, and there is no per-frame allocation, which a local new float[16] in each draw call would cost. The later scaleM calls on mvpMatrix in TextLabel and PlayScreen modify the matrix in place, which is a separate operation from the overlapping multiply, so I'm leaving them alone. A test should check that the uploaded mvpMatrix equals projection × view × model computed independently, for a non-identity view and a translated model.